Some names in the preview and image-list code say the wrong thing, which makes it hard to follow. The class that holds a fragment, its adapter and the page container it should be attached to is named as if it were a view-model provider. A local variable that holds a media bucket name is called a directory path. The grid's item-spacing decoration has an unrelated name. Similar vague locals appear elsewhere. The names should match what each thing is, and behaviour must not change.

In PreviewManager, the loop over the primary CopyOnWriteArrayList of FragmentCallbacksHolder entries reads a holder's callbacks when force is false or the holder is recursive. It matches callbacks.fragment against the fragment, checks that the adapter is not null, and then adds the view to the FrameLayout container through a static helper. The callbacks type is named ViewModelProviderRef, but its own doc comment calls it the callbacks a paging adapter registers to put a fragment's view into its page container. I'll rename it to ViewAttachCallbacks. FragmentCallbacksHolder's field and constructor need the new type too, and every other reference in the project needs a look.

Further down, directoryPath starts as "UNKNOWN". It then takes the first non-null string from the bucket-name cursor and is passed on as an argument. It is a bucket name, not a path, so I'll call it bucketName. The "UNKNOWN" default and the first-non-null rule stay exactly as they are.

In the same pass:
- FrameEntry becomes GridSpacingDecoration, and BaseImageGridFragment, where it is built, is updated.
- In DocumentUriResolver, r becomes childUri.
- In WorkPreference.hashCode, b becomes value.

These are pure renames, so the tests to pin down are behavioural:
- A preview over rows whose bucket names are all null still reports "UNKNOWN", and otherwise reports the first non-null name.
- A matching fragment's view is still attached to its container.